The tests in TestSS, and TestAsync too, open Hibernate sessions through MoaFactory.getSession() but never close them. Connections leak across test methods and can exhaust the pool or hold locks. Each test should release its session however it ends, whether it passes, fails or throws.

Right now each test method gets a Session from MoaFactory.getSession() and uses it for loads and for signing. It never closes the session, not on success and not when an exception is caught and turned into fail(...). In testNoEncryption the session is declared inside the try block, so no cleanup block can reach it.

I'll move the declaration out to a local initialised to null, then close it in a finally block. That way the session is released even when fail() throws an AssertionFailedError. The guard sess != null && sess.isOpen() covers two edge cases. One is getSession() itself throwing, which leaves sess null. The other is the session already being closed. In the first method the session is clearly assigned before its try, so a plain sess.close() in finally is probably enough there. It's worth a check, though.

TestAsync needs the same treatment. There is no new behaviour to test beyond running the suite repeatedly and confirming connections don't accumulate.